Row colouring in the questions list indexes the colour palette with a hard-coded 11 instead of following the palette's actual size. If anyone adds or removes a colour, rows either skip the new colours or index past the end and crash. The colour cycle should adapt to whatever the palette contains, without needing a second edit.

In RecyclerAdapter's bind method, the row background colour and the answer text's stroke colour both come from colors[position % 11]. The colors array holds eleven entries today, so the two agree. The literal 11 is a copy of the array size, though, and nothing keeps the two in step. Shrinking the palette would give an ArrayIndexOutOfBoundsException for some positions. Growing it would silently leave the extra colours unused. The field comment also says the binding matches a modulo 11, which ties the docs to that literal.

I'll replace both uses with colors.length rather than adding a named constant, because the array itself is the single source of truth. I'll reword the comment so it says the colours repeat in order. ProgrammingQuestionsAdapter has the same pattern and comment, so it gets the same treatment. Behaviour with the current eleven colours stays the same. A test should check that position 0 and position colors.length get the same colour, and that the last index maps to the last entry.